The Robolectric test methods for the home screen and its neighbours carry short numeric prefixes such as j2_, j5_ or j13_ in front of otherwise descriptive names. The prefixes say nothing to someone reading a test report, they are not in step with the order of the tests in each class, and several unrelated tests share one. I want every test in this home-screen class, and in the other screen test classes that use the same habit, to be named only by the behaviour it checks, so that failures read plainly. No test body or assertion should change.

The home-screen test class holds a run of @Test methods whose names start with a letter and number: j2_searchBarOpensTheBrowserAndPassesTheNewTabRequestOnce, three j3_ tests about restored tabs and back/home, j4_ for the engine pick, two j5_ tests for the main menu, then j6_, j7_, j8_, j12_, j13_ and j14_. The rest of each name already says what the test does, so the prefix is the only part that carries no meaning a reader can use.

The numbers probably grouped tests under some outside list of journeys, but that grouping is unclear from the code itself and does not line up with anything in it. The number is not the menu cell being exercised: j13_exitFromTheMenuAndBackEndTheHomeScreen taps cell 14, j14_downloadsOpenTheSystemDownloadsScreen taps cell 2, and j6_toolsMenuFullScreenImagesAndSaves taps cell 13. In the shortcut-grid test class a j10_ test sits after the j11_ one. So the prefixes are noise at best and misleading at worst, and a report line like "j5_refreshing..." makes a reader look for a meaning that is not there.

I could instead renumber the prefixes so they match file order or menu cells, but that only moves the problem; any new test would again need a number picked by hand, and the numbers would drift. Dropping them entirely leaves names that stand on their own, which is the plain JUnit convention. I also considered using a display-name annotation, but these are JUnit 4 style tests under Robolectric, and renaming the methods is the smallest change that fixes what appears in reports.

The main risk of stripping a prefix is two methods in one class ending up with the same name. In this class the stripped names are all different from one another, so nothing collides. Across classes the same name does recur: refreshingTheMenuDoesNotFireItsListenerAgain and toolsMenuFullScreenImagesAndSaves exist both here and in the browser-menu test class, which is fine because the class name qualifies them, and the two describe the same check on two screens. I keep each remaining word of the name exactly as it is so that nothing about the behaviour being claimed shifts.

The same prefixes appear in the launcher, skin picker, shortcut grid, browser menu, browser fragment sheets and browser activity test classes, so I rename those at the same time; leaving half the suite numbered would keep the inconsistency I am trying to remove. Beyond the test sources, anything that refers to test methods by name still needs a look: a @FixMethodOrder that might have relied on the prefixes for alphabetical order, test filters in the build setup, CI configuration, or notes that cite a test by its old name. If any ordering depended on the prefixes, that would be a hidden coupling between tests and worth knowing about anyway.

There is no new behaviour to pin down, since no body or assertion changes. What the suite should show afterwards is the same number of tests in each class, all passing as before, with report entries that name the behaviour directly. If a test suddenly fails only after the rename, that would point to an order dependence between tests that the prefixes were masking, and I would fix that dependence rather than bring the numbers back.